The acceptance notification only goes out through the notification queue, so when the queue cannot be reached the applicant never hears that the submission was accepted. The acceptance mail should be sendable immediately as a fallback, handled like the other notification mails.

Today the acceptance value object is just a Serializable holder for the tracking number and the applicant's address, printed through ToStringBuilder. Nothing lets a caller send it directly when enqueueing fails. I want it to implement the new EmailVO interface. That interface extends Serializable, so queueing keeps working, and a fallback path can call sendMail on any notification without knowing its concrete type. The other option is for the failing caller to build the acceptance message itself, but that spreads mail knowledge into every enqueue site.

sendMail delegates to new MailUtil().sendMail(this). I still need to confirm that MailUtil has an overload taking an AcceptanceVO, and that a MailUtil built with new has its mailSender set. It is probably wired through configuration elsewhere. No serialVersionUID is declared. The computed one includes the implemented interfaces, so acceptance objects queued by an older build may no longer deserialize, and that needs checking. A test should pin down that the object is still Serializable, that sendMail hands this same object to MailUtil, and what happens when the mail send fails.